The suspend lambdas currently cast their scope argument to project-local scope types such as ExecutionScope, TaskScope and ReceiverScope. The coroutine base, BaseCoroutine, is going to act as a standard kotlinx.coroutines CoroutineScope. The lambdas should accept that scope so they keep working once it does.

Right now WebViewSetupCoroutine.invoke casts its first argument to ExecutionScope before it creates the continuation and dispatches on kind. That is the timezone, user-agent or third action. BaseCoroutine, which acts as both its own continuation and its own scope, is about to implement CoroutineScope in place of ExecutionScope. When a lambda runs with such a coroutine as its receiver, the old cast would probably fail at runtime, because the object would no longer be an ExecutionScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not introducing yet another local interface. I keep the rest of invoke as it is, including the unit result for the two non-timezone actions. The same cast change has to go into SuspendDisplayPowerAction, ActionContinuation and ClearStorageTask, including its ReceiverScope branch. Any other place that casts to the old scope types still needs a look. A test should run each kind through a BaseCoroutine receiver and check that no ClassCastException occurs. It should also check that only the timezone kind returns a non-unit result.